Several composable lambda classes refer to Compose types by opaque short names instead of their real names. One example is the class that re-invokes SportPickerComposables.sportTab, where the layout type shows up as i2 and the graphics type as p1. This makes it hard to tell what a constructor expects or what a cast means. The references should name the real types, such as PaddingValues and Shape, so readers and tooling can follow the code. Behaviour must not change.

DialogLambda is a Function2 that holds arguments and, for kind 1, calls SportPickerComposables.sportTab again. It casts its two action fields to the graphics and layout types. Its constructor takes those two values as p1 and i2, imported from androidx.compose.ui.graphics and androidx.compose.foundation.layout. Nothing about those names says what they are. The comment even has to explain that the fields carry "graphics and layout types." From where they appear in sportTab, these are the tab's Shape and PaddingValues.

The fix is to import and use Shape and PaddingValues, both in the constructor signature and in the casts at the call site. The fields stay declared as they are, so the class keeps its one-slot-per-kind layout. I only change the types named where the values go in and come out. I don't re-type the fields, because other kinds probably keep different kinds of objects in the same slots. The other lambda classes with the same issue need the same treatment: i2 becomes PaddingValues, n becomes Function4, w becomes FocusRequester, p0 becomes NavHostController, and kotlin.g becomes kotlin.Function. That way each constructor signature reads the same as the composable it wraps.

I still need to check that sportTab's parameters really are Shape and PaddingValues in that order. If the casts don't match the callee, the build fails or a ClassCastException happens at recomposition. Every caller that constructs DialogLambda must already pass values of those types. A useful test builds a kind-1 DialogLambda with a real Shape and PaddingValues, invokes it with a composer, and checks that sportTab receives the same instances.